The photo selection grid, where users pick images to save or share, still uses the old item layout, the old grey placeholder and the old tick icons. Other grids and the selection click handling are moving to the new design's resources, so this screen looks out of place. Worse, if the toggle handler draws the new tick icons while this adapter draws the old ones, a cell's icon changes style on the first tap. The grid should use the new share grid item, the new loading/failure placeholder and the new selected and unselected icons, so it matches the rest of the app.

SelectSaveAdapter inflates item_select_save_grid for each cell and finds the tick and the photo by the ids iv_select and iv_image. Its shared displayOptions shows list_bg_default while an image loads and when loading fails. On bind, it sets the tick to selected_true or selected_false from imageBean.getIsChecked(). Both branches set a resource, so a recycled cell never keeps the previous item's state. SelectClickListener is being switched to the mipmap icons me_share_btn_select_pre and me_share_btn_select. The adapter must use the same pair, or a cell shows one icon style when bound and another after a tap. That mismatch is the real bug here, apart from the visual refresh.

I'll swap to the new resources and leave the logic alone. The item layout becomes share_gridview_layout and the view lookups become select_check and select_image. Both placeholder slots use bg_default_loading, as GoodsGridAdapter is doing; StaggeredHomeAdapter uses it for its failure image. The checked and unchecked branches use the new pair. I could keep the old layout and only swap the icons, but the new item layout belongs to the same redesign, and keeping two item layouts for one grid would only drift.

The aspect-ratio sizing and its fallback set layout params on the image view. I still need to check that the params type matches the parent ViewGroup in share_gridview_layout, because a mismatch there would fail at layout time. ViewHolder.get probably returns null if the new layout lacks select_check or select_image, so both ids must exist. ImageCheckClickListener, attached to the tick, needs a look to confirm it draws the same mipmap pair, and so does any other place that uses selected_true or selected_false. A test should bind a checked and an unchecked bean and check the tick's drawable each time. It should then tap the tick and the image and confirm the state and icon flip in step. It should also rebind a recycled holder with the opposite state and confirm the icon follows the bean.